The call-connect screen is built on helper classes with unclear names for its base activity, view lookup, permission checks and dialogs. It also assembles its own network client inline whenever playback fails. That makes the screen hard to read and maintain, and it cannot be exercised in tests against a local server. I want it on the standard AndroidX and OkHttp/Retrofit APIs, sharing the app's single network setup. The base URL should come from settings and callbacks should arrive on the main thread. Visible behaviour must stay the same: camera handling, the disconnect message, the internet prompt, and the call report.

Right now `CallConnectActivity` extends a base class named `h_2`. It finds its views through `n_2.F` and checks the camera permission with `b0.a_2.a`. It decides whether to request the permission with `a0.a_2.e` and requests it with `a0.a_2.d`. Dialogs are built by writing straight into fields of an `AlertController.b_2` params object, where `f` holds the message and `i` the cancelable flag. A listener is then attached through `builder.b`. In the `onError` handler, when a connection exists, it builds its own objects: a logging interceptor, a client with `ApiInterceptor`, a Retrofit builder and a converter. It then calls `postCall` and hands the result to `CallResponseCallback` through `.p(...)`. I cannot tell from this code which URL that inline builder targets, or on which thread the callback lands.

The trouble is that none of these names say what they do. The networking is also rebuilt on every error instead of shared. A test needs to point the request at a local server and idle the main looper to see the result. That requires a client whose base URL comes from the `base_url` string and whose callbacks run on the main executor. The splash screen needs the same client for fetching ads, so one factory serves both.

I'm mapping each helper to its public equivalent. The base class becomes `AppCompatActivity`, and view lookup becomes `ViewBindings.findChildViewById`, keeping the same missing-view exceptions. Permissions move to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, still with request code 1242. Dialogs become `AlertDialog.Builder` with `setMessage`, `setCancelable(true)` and `setPositiveButton("OK", …)`. I could keep the inline Retrofit construction with readable names, but that would leave two copies of the interceptor and converter setup. A shared `ApiClient.create(activity)` is better. The API call becomes `fetchVideoCall(androidId, typestr).enqueue(...)`, so the same `CallResponseCallback` receives the result. The offline prompt will use `DialogCancelListener` in place of `InternetDialogListener`. I still need to check that `InternetDialogListener` did nothing beyond dismissing.

Several behaviours must not shift. `onError` still returns true, so the `VideoView` shows no default error dialog. The null check on `getActiveNetworkInfo()` still comes before `isConnected()`. The request still carries the device's `ANDROID_ID` and the `TYPE` extra. The permission flow keeps its shape: it requests and toasts "request permission" only when no rationale is needed, and `onRequestPermissionsResult` re-checks the permission instead of reading `grantResults`. The swap to the camera at index 1 still runs only after the camera permission check passes. Delivering callbacks on the main executor matters because `CallResponseCallback` probably touches the UI.

Other pieces have to move along with this. `CallApi` needs the `fetchVideoCall` method returning a Retrofit `Call`. The preferences helper is now `HotCallPrefs` in `app.network`. `ActivityCallConnectBinding` has to expose `ivVideo`, `mSurfaceView` and the other views as fields. The splash activity should use the same client and the same internet prompt. The okhttp `MediaType` and `RequestBody` imports replace the unclear ones.

A Robolectric test should set up two cameras and an `ANDROID_ID`. It should start the activity with and without the camera permission. With the permission denied, it should expect the toast. With a connection, an `onError` call should return true and leave the disconnect message "User is Disconnected. Please wait some time." in the stored dialog. It should also send `uniqid` and `type` to a local server through the shared client. Without a connection, it should show "Please enable your Internet connection !" and send nothing. Tapping the video control should change the `ivVideo` image resource.